On the Speakers tab the tag filter doesn't work. Tapping the floating filter button does nothing, and the drawer never shows the event's tags, so people can't narrow the speaker list by topic. The wanted behaviour: tapping the button opens the drawer with the tags listed. Choosing a tag such as "Keynote" and pressing the drawer's filter button leaves only the matching speakers in the list. If the drawer is closed by hand, the next tap on the button should open it again. A screen test should cover this whole flow.

The speakers screen is built on FilterTagsViewModel, which implements FilterTags and FilterIndicator. Its generated FilteringWithEndless binding hands that view model only to the filter indicator and the endless list. The drawer and the floating-button layout are never given a view model. Those layouts expect a TagsInterface, which FilterTagsViewModel does not implement, and the button binding registers no click handler. So the button is inert and the drawer's tag list has no data.

My fix is to have FilterTagsViewModel implement TagsInterface. It will expose the tags view model and the press and normal colours, and toggle drawerOpen in onFloatingButtonClicked. The parent layout can then pass the same view model to the drawer and the button layout.

TagsInterface is written with Java-style getters. A Kotlin property with the same JVM name would probably clash with them, so FilterTags moves to getter functions for getFilterEnabled and getDrawerOpen. SpeakersListFragmentViewModel's getFilterEnabled then needs rewriting to match.

The abstract onShowAllButtonClicked and onFilterButtonClicked declarations come out of FilterTagsViewModel. I expect TagsInterface to supply them now, but I still need to check that it does.

I prefer doing this in the bindings over wiring click listeners in the fragment. The drawer and button layouts already speak TagsInterface on other screens, so this reuses them, adding only the button's click binding.

One edge case matters. drawerOpen is only pushed to the DrawerLayout one way, so a drawer closed by swiping would leave the flag true, and the next tap would "close" an already closed drawer. Making openEnd a two-way attribute with a drawer state listener keeps the flag in sync.

For the test, I add speakersAreFilteredByTheTagChosenInTheDrawer to EventTabsScreenTest. It opens the Speakers tab and waits until both "Irena Speaker" and "Jan Mowca" appear. It then taps filterFab, waits for "Keynote" in the drawer, taps the single TagRow whose texts are exactly "Keynote", and taps the drawer's filterButton. Finally it asserts that the list shows Irena and no longer shows Jan.

RecyclerView rows only exist after a layout pass, so reading texts straight after an action can miss them. To handle this I add a small helper, drawn(). It idles the main looper for 16 ms and draws the root view into a bitmap-backed Canvas, which forces a frame, and only then collects texts(). Each check runs inside assertSoon, so asynchronous data loading and the drawer animation get time to settle.

The test should pin down the end-to-end behaviour, not internal state. It checks that the button opens the drawer and that the drawer lists the real tags. It also checks that the chosen tag narrows the visible list and drops the non-matching speaker.